The stats UI file has picked up thin alias functions that only forward to another function. LabelValueRow just calls StatLine. StatsContent, StepsSection and YearSection just call the page functions. coerceInFloat only wraps coerceIn. Call sites should use the real functions directly so the aliases can be deleted and the file stays smaller and clearer.

In the streak card, the three rows for "Aktuelle Streak", "Beste Streak" and "Aktive Tage" call LabelValueRow. That function does nothing but forward its label, value, composer and flags unchanged to StatLine. So switching these calls to StatLine changes no behaviour. The value strings stay exactly as they are: a dash for a count of zero or below, the trailing symbol on the current streak, and the raw count for active days. I'm removing the aliases outright instead of marking them deprecated, because they are only used internally.

Every other caller has to move in the same step, or removing the aliases will break the build. The string wrapper also calls LabelValueRow. ComposableCall calls StatsContent, StepsSection and YearSection. The two canvases call coerceInFloat, and ContentLambda calls rememberPermissionLauncher. Those last three should go straight to coerceIn and rememberLauncherForActivityResult. After that I'll search the project for any remaining references. A snapshot or UI test of the streak card should confirm the three labels and values render unchanged, including the dash at zero.